The pending feedback list has three problems. When two loads overlap, the first one to finish closes the wrong progress dialog, and the other dialog can stay on screen for good because it cannot be cancelled. The list also ignores the date the admin has chosen as a filter. Finally, if the user leaves the screen while a load is still running, the result is still written into views that are gone. Each load should close only its own dialog, the list should honour the chosen date, and a late result should be dropped.

Today every AsynDataPendAppo run stores its dialog in one progressDialog field that the whole fragment shares. The dialog is non-cancelable and only onPostExecute closes it. Say two runs start close together: the second replaces the first's dialog in the field. Then both dismiss calls land on the second dialog, and the first dialog is orphaned with nothing left that can close it. I will make the dialog a field of the task itself, so onPreExecute and onPostExecute of the same run always refer to the same instance. Guarding with a counter or a null check on the shared field would still mix up which run owns which dialog, so I am not taking that route. The approved feedback task gets the same treatment.

The request URL sends status and school id but no date. I will append a date parameter from FilterDate, which is added raw in the same way the school id is. What FilterDate holds before the user picks a date, and whether the server accepts that value, still needs a look. A null would probably go out as the literal text "null".

onPostExecute goes straight to pastAppointmentGrid and the rest of the views. I will return early when isAdded() is false, so a detached fragment is not touched. A test should cover three things: overlapping loads, where every dialog must close; a request URL that carries the chosen date; and a fragment detached mid-load, which must not throw.